The tab-setup code in MainActivity uses variable names that do not match what they hold. A TabHost.TabSpec is stored in a variable called setContent, and KindItemsList values are called kindOffersList, both in the onTabChanged listener and in createTabView, including its javadoc. This makes the code harder to read, because a reader expects a "setContent" to be a method result of another kind and an "offers list" to be a different type. I want these names to match their types, with the tabs behaving exactly as they do now.

When the tab host is set up, each tab spec is built with newTabSpec(kindItemsList.toString()), then setIndicator and setContent with the fake tab content, and added with addTab. The result is held in a local called setContent, named after the last builder call rather than what it is. In onTabChanged, the tag goes back through KindItemsList.valueOf, and the result, named kindOffersList, drives viewPager.setCurrentItem through its ordinal. createTabView also takes a KindItemsList parameter named kindOffersList. It uses that parameter for getTitleId, for getImageId, and in the IllegalStateException message. The loop that builds the tabs already uses kindItemsList, so the code is inconsistent with itself.

I rename the spec local to tabSpec. I also rename every kindOffersList to kindItemsList, which is the name the loop already uses, and that keeps one name for one type across the file. I also update the @param tag in createTabView's javadoc so it matches the parameter. In onTabChanged the new local kindItemsList is declared inside an anonymous listener. It may sit close to the loop variable of the same name in the enclosing method, and that needs a quick look. Even if the loop variable is still in scope where the listener is created, Java lets a local in the anonymous class's method shadow it, so I do not have to confirm the loop has closed before the listener is built. The compiler will settle this.

I leave the exception message text alone apart from the variable it concatenates, and it still mentions "offer fragment". Rewording the message is a separate question from renaming variables. Behaviour does not change: tags, the valueOf lookup, ordinals and visibility handling all stay as they are.

These names are all local variables or parameters of a private static method, so nothing outside the file depends on them. No test needs new assertions. A build, plus a quick check that switching tabs still selects the matching pager page, is enough to confirm nothing moved.